When a status code is first requested with custom display text and message, that custom text is cached, and every later plain lookup of the same code shows it instead of the code's normal text. The custom text should stay on the returned object only, and the cache should hold the stored text. Separately, building the JSON response for a shared status code should produce the right message for each caller's locale, even under concurrent requests.

Today both overloads of getBaseStatusCode that take a caller's displayText and statusMsg (one also takes trblShootingLink) build a new BaseStatusCode on a cache miss and pass it to addCache. After that, the cached entry for that code carries one caller's wording, and the plain lookup returns it to everyone. The Javadoc even states that the custom text is what gets cached. I keep building the fresh object for the return value. Instead of caching it, I call the single-argument getBaseStatusCode(statusCodes) and ignore its result, so the cache is filled through the normal path with the stored text. I prefer this to writing a second cache-loading routine here, and I update the Javadoc to match. I still need to check what the single-argument lookup does when no stored entry exists.

In the JSON builder, resolveDisplayText(locale) is called on an object that is probably a shared cached instance. If it changes state on that object before getDisplayText reads it, two threads with different locales can mix up their messages. Locking on statusCode around that call and the read is the smallest fix. Tests should check that a plain lookup after a custom-text miss returns the stored text, and that parallel JSON calls in different locales each get their own message.